The inspection screen can crash when a pull-to-refresh finishes after its view is gone but the fragment is still alive, for example after navigating away. Also, every menu refresh stacks another close-folder icon observer. Refreshes arriving late should be ignored, and only one observer should remain.

The refresh work posts a runnable to the main looper that checks only `isStopThread`, and only `onDestroy` sets that flag. Between `onDestroyView` and `onDestroy` the flag is still false, but the view binding is already cleared. So the runnable reaches `binding.swipeRefresh` and probably throws on a null `_binding`. Guarding `isStopThread` alone is not enough. I'll also require `_binding != null` before touching the view, calling `refreshInterface?.onRefresh()` or `viewModel.findList(requireContext())`. Setting `isStopThread` in `onDestroyView` would not work, because the flag has to mean "fragment destroyed". The comment needs to say the view must exist too.

Separately, `onPrepareMenu` runs each time the menu is invalidated, and every call adds a new `isClosedFolder` observer against `viewLifecycleOwner`. I'll remove the existing observers for that owner before adding the new one, so only one icon update runs per change. A test should finish a refresh after the view is destroyed and expect no crash. It should also call `onPrepareMenu` several times and expect exactly one active observer.